Several screens cannot get their view models from Hilt today. The live-score commentary view, the livescore3 live score screen and the performance stats screen have their view-model registrations commented out. The match detail's info tab, the report list fragment and the squads empty-list screen have view models that are not registered at all. Requesting any of these through the Hilt view-model factory fails at runtime. All six should be registered so those screens can obtain their view models through Hilt, and the registered set should match what the companion binds module provides.

ViewModelKeysModule contributes a boolean per view model into the `@HiltViewModelMap.KeySet` map, keyed with `@LazyClassKey`. Hilt's view-model factory uses that key set to decide whether a requested class is one it should create. The actual instance comes from a matching `@Binds @IntoMap @HiltViewModelMap` entry in ViewModelBindsModule. Today the entries for `app.livescore.statistics.LiveScoreCommentaryViewModel`, `app.livescore3.LiveScoreViewModel` and `app.statistics.PerformanceStatsViewModel` sit as `// P10:` comments in both modules. The view model behind the scoreboard info tab, the `report.ListViewModel` now used by the list fragment binding, and `app.injection.squads.EmptyListViewModel` have no entries in either module. Asking Hilt for any of them therefore fails.

I make each registration in pairs: a key-set provider here and a `@Binds` in ViewModelBindsModule, with the same class key and method name. A key without a binding, or a binding without a key, leaves the map inconsistent, and the factory then either rejects the class or cannot build it. For the three P10 entries I restore the commented lines exactly, so their names stay `liveScoreCommentaryViewModel`, `appLivescore3LiveScoreViewModel` and `performanceStatsViewModel`. The three new entries go at the end of the class, after `liveStreamDetailViewModel`, in the same order in both modules. The other P10 and P14 entries, such as `eventLiveDetailViewModel` and `sybeNiaViewModel`, stay commented; this need does not cover them.

Naming needs care. Two classes share the simple name `LiveScoreViewModel`: the livescore2 one is already registered and the livescore3 one is now added. Their method names carry the package prefix so they don't collide within the module. The lazy class keys are fully qualified, so those don't clash. The same reasoning gives the report list its own name, `reportListViewModel`. Each newly keyed class has to carry `@HiltViewModel` and an `@Inject` constructor, or the bind won't resolve. The info-tab view model does. I still need to check that `report.ListViewModel` and `EmptyListViewModel` are set up the same way, and that the livescore3, commentary and performance-stats classes now have their dependencies available.

A test should request each of the six classes through a Hilt-backed `ViewModelProvider` and confirm a non-null instance of the right type. It should also confirm that the key-set map and the binds map have exactly the same class keys. That check catches any future one-sided edit between the two modules.